Binding a tab indicator to the same ViewPager2 more than once, for example when tabs are rebuilt after data changes, leaves every earlier page-change forwarder registered. Each page change then reaches the indicator several times, and old indicators stay attached to the pager. Rebinding a pager should replace its earlier link, so only the latest indicator gets each page event, and only once.

Today linkIndicatorToPager registers a fresh anonymous OnPageChangeCallback every time it is called and keeps no reference to it. Nothing can unregister it later. The setup path above calls it on every bind, and its comment already says a repeat bind adds a second forwarder. The callbacks pile up on the pager and each one forwards scroll, state and selection events to whichever MagicIndicator it captured. A static map keyed by pager would keep pagers alive, so I'll store the callback on the pager itself with setTag under a dedicated id, R.id.page_change_callback. On each call I'll read that tag, unregister the old callback if one is there, then tag and register the new one. The id probably needs declaring as an id resource, which I still need to check. Each pager carries its own tag, so separate pagers don't affect each other.

When a pager is rebound to a different indicator, the old indicator stops getting updates. That is the intended outcome. The cast assumes nothing else writes to that tag id. I'll also update the setup comment to match. A test should bind the same pager twice, change the page, and check that the indicator gets exactly one onPageSelected per change and that the first indicator gets none after the rebind.